FollowTargetBehavior still looks up every brain memory through the old memory-type holder, while the related behaviors it works alongside are being moved to a new holder for those keys. Left alone, this class would read and write memories under different key references from its neighbours, and would likely stop compiling if the old references go away. Every memory it touches (the potential and held job site, nearby entities, walk and look targets) should come from the same holder as the rest of the behaviors, with no change to when it runs or what it does.

Today the behavior takes its entry requirements from a map of three memories: POTENTIAL_JOB_SITE must be present, JOB_SITE must be absent and NEAREST_LIVING_ENTITIES must be present, all keyed through MemoryModuleType. The tick reads the potential job site with an unguarded get(), asks the POI manager for the type at that position, and if one exists looks for the first nearby peer that isValidTarget accepts, then hands it to attackTarget along with whether that peer already holds a JOB_SITE. isValidTarget rejects a peer that has its own POTENTIAL_JOB_SITE and otherwise checks JOB_SITE and the peer's mode. attackTarget clears the attacker's memories and, when not blocking, sets POTENTIAL_JOB_SITE on the chosen peer. clearMemories erases WALK_TARGET, LOOK_TARGET and POTENTIAL_JOB_SITE.

The need is consistency. The neighbouring behaviors, such as the multi-target attack task, the go-to-target behavior and the memory task behavior, are moving their memory keys to ComponentTypes. If this class keeps using MemoryModuleType, it ends up keying the same brain memories through a different holder. That is at best confusing, and if the old holder is being retired it probably breaks the build. Whether the two holders resolve to the same underlying key objects in the meantime is something I still need to check before I treat them as interchangeable.

I will do a straight substitution of MemoryModuleType with ComponentTypes at every use: the entry map in the constructor, the reads in tick and isValidTarget, the write in attackTarget, and the three erasures in clearMemories. I am not going to restructure the logic along the way. The raw Optional casts, the unchecked suppressions and the threshold handling could all be tidied, but mixing that into a key migration would make it harder to confirm that behaviour is unchanged. The memory statuses in the entry map stay exactly as they are, and so do the key names.

The main edge case is the unguarded get() on POTENTIAL_JOB_SITE in tick. It is safe only because the entry map requires that memory to be present. If the entry map and tick disagreed about which holder the key comes from, the guarantee could silently break, so both must switch together. The same goes for JOB_SITE: isValidTarget and the lambda in tick both read it, and attackTarget's blocking flag depends on that read. POTENTIAL_JOB_SITE is also written in attackTarget, erased in clearMemories and checked in isValidTarget. All of those must use the same key, or a peer could be chosen twice or never cleared.

Beyond this file, the other behaviors in the same group are switching too, and anything that registers these memories for the brain, such as sensor or brain setup code, probably needs to expose the same keys under ComponentTypes. I also want to search for any remaining MemoryModuleType references to POTENTIAL_JOB_SITE, JOB_SITE, NEAREST_LIVING_ENTITIES, WALK_TARGET and LOOK_TARGET that other code still reads.

A test should pin down that the behavior starts only with the potential job site present, no job site and nearby entities present. When a matching peer without a potential site is found and not blocking, the peer should end up with POTENTIAL_JOB_SITE set to the level's dimension and position, and the attacker should have its walk target, look target and potential job site erased. With no point of interest at the position, a tick should change nothing.